The MultiType item binders override the base class's view-holder hooks under the unclear names `n` and `f`. Nobody can tell from a binder what these methods do or match them to the library's documented API. The overrides should carry the library's own names, `onCreateViewHolder` and `onBindViewHolder`.

In ReleaseNormalRateGridAdapter, `n(LayoutInflater, ViewGroup)` inflates `item_release_normal_rate_grid` with attachToRoot false and returns a GridViewHolder. `f(GridViewHolder, GridItemModel)` fills tvKey and tvValue through FlightDisplayUtils.valueOrNoData. Both are marked @Override, so the names must match whatever the base class declares. The ItemViewBinder these binders extend (com.drakeet.multitype) names these hooks onCreateViewHolder and onBindViewHolder. I am renaming both methods to those names and leaving their bodies as they are.

The rename only works if it happens in every binder together. Any binder still on `n`/`f` fails @Override or silently never gets called. So the chart, legend, list, runway, goods, airline, process-grid and airport adapters all move in the same change. Other binders may exist elsewhere and still need a look. Any direct callers of `n`/`f` also need a look. A test should compile the binders and check that a bound grid cell shows the "no data" placeholder for a null name or value.